The lifecycle resume handler that refreshes permission state refers to Kotlin runtime types through unclear short names: its function interface, the null-check helper and the unit value. That makes it hard to read and out of step with the other screen code now being moved to the standard names. It should use the real Kotlin runtime types and keep its behaviour exactly as it is.

Today HostEffect implements M3.n_2 and gets two arguments in invoke. It casts them to the lifecycle source and event and null-checks both through N3.l_2.f. It calls owner.refreshPermissions(handler) only when the event equals ON_RESUME, then returns A_2.a. Judging by how these names are used next to the sibling lambdas, they are probably Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The related classes, LifecycleLaunchLambda, SearchLambda and AppScreens, are being switched to the kotlin.* names as well. The callers that cast to M3.n_2 or M3.a_2 must all move together, or the casts will no longer line up.

I only swap names. The null-check messages stay the same ("<unused var>" and "event"), the ON_RESUME condition stays, and the return value stays the unit object. The lifecycle casts use androidx.lifecycle.t_2 and n_2, which are not Kotlin runtime types, so I leave them alone. A test should check two things: refreshPermissions runs only on ON_RESUME, and invoke returns Unit.INSTANCE for every event.